The generated Compose content lambdas, such as PageContentLambda and its siblings, implement a project-local two-argument function interface and return a project-local unit singleton. These come from two different packages, core and lang, depending on the file. So these objects are probably not recognised where Kotlin and Compose code expect an ordinary two-argument lambda returning Unit. They should be usable as standard Kotlin function values and return the standard Unit, consistently across every such class. What each one composes must not change, so composable content can be handed to the runtime directly.

Right now PageContentLambda implements functions.BinaryFunction. Its invoke(Object, Object) switches on variant. Each branch casts the first argument to Composer and unboxes the second as an Integer. It then calls either a page composable or composerImpl.X(), and returns core.UnitValue.INSTANCE. The default branch always calls ForumSearchPageKt.ForumSearchContent with p_2.K(1) and returns the same singleton. The sibling classes, including VideoDetailContent, KingKongItemContent, LoadingIndicatorContent, ProfileSettingsPageContent and MenuOfPostContent, follow the same pattern. Some import UnitValue from core and others from lang. That split alone suggests these types are not a single coherent abstraction.

The real need is that a composable content slot is typed as Kotlin's Function2 and is expected to yield kotlin.Unit. A class implementing BinaryFunction cannot be passed there without an adapter. Code that compares the result against Unit would also see a foreign object. I think the cleanest fix is to have each class implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. MenuOfPostContent also holds an onAction of type NoArgFunction, and its constructor takes one, so that field and parameter should become Function0 for the same reason.

I could instead keep BinaryFunction and make it extend Function2, or wrap each instance at the call site. Both keep two parallel function hierarchies alive. Both also leave the core/lang UnitValue split unresolved, and wrapping adds an allocation on every recomposition. Switching the classes to the standard types removes the custom interfaces from these files entirely and matches what callers probably already expect.

The signature of invoke stays as two Objects returning Object, so the override still lines up with Function2's erased form. The @Override comments should name the new interface. Nothing inside the switch bodies changes: the casts, the U/X guards, the p_2.K(1) in the default branch and the per-variant composables all stay as they are. This is purely a type migration. Before removing anything, I still need to look at every remaining reference to functions.BinaryFunction, functions.NoArgFunction, core.UnitValue and lang.UnitValue across the project. Constructors and call sites that pass these objects, or compare against UnitValue.INSTANCE, have to move together with these classes. Whether the old types can then be deleted depends on what else still uses them.

A test should check that an instance of each migrated class is a Function2. It should also invoke every variant, 0 through 7 plus a default value, with a composer and an Integer, and check that the result is the same instance as kotlin.Unit.INSTANCE. For MenuOfPostContent, it should confirm that a Function0 passed to the constructor is stored unchanged as onAction. A recomposition-level check that each variant still draws the same composable would guard against accidental edits to the branch bodies.